The click callback for the hot tab and the fragment it serves are named "Recent", even though the code describes that tab as the hot tab (kind 3). The names mislead anyone reading the adapter, callback or fragment. The classes should be named for the hot tab, and every reference should follow, so the naming matches what the screen actually is.

SoundGridAdapter has a secondary constructor for mode 0. It takes a FragmentActivity, a sound list and a RecentClickCallback, and passes the callback on where an (Int) -> Unit is expected. The class doc comment also names that callback as the source of mode 0. The callback's own KDoc says it handles a row click on the hot tab with kind 3, and its fragment field is a RecentSoundsFragment. So the "Recent" name does not match what the code does. I am renaming the callback to HotClickCallback and the fragment to HotSoundsFragment, and moving the files so they stay in step. In this adapter that means the import, the constructor parameter type, and the two comments that mention the callback.

The parameter name onItemClick stays, and so does the mode number. The callback is still (Int) -> Unit, so the delegation to the primary constructor does not change. This is part of a wider naming cleanup that also renames SoundGridAdapter2 and FavoritesFragment. Any other callers of the old names still need checking, and so do manifest or navigation references to the fragment. FragmentRecentBinding keeps its layout-derived name for now. The test is compile-level: the hot tab still shows its top ten sorted sounds, and a tap still reaches the same callback.